On the album book change-size screen, the activity's record of the chosen size gets overwritten each time a size grid cell is drawn. After scrolling or redrawing, it holds whichever size was rendered last, not the one the user picked. This leaves stale or misleading state that other code could act on. The selection should not be silently changed by redraws.

Right now the view binder passed to sizeBuilder.setViewBinder assigns the field selectedSize from the item being bound, for every cell. So selectedSize tracks binding order rather than the user's choice. The comment just above already notes that redrawing the size grid can reset the books shown, and this assignment is one way redraw side effects leak into activity state. Inside the binder the value is only needed to label and configure the cell being drawn.

I will make it a local variable inside the lambda and delete the field. A flag to skip the assignment during redraws would be the wrong way round, because the binder has no business writing selection state at all. Before removing the field I still need to check the rest of the activity for other reads or writes of selectedSize, such as click handlers or code that saves the change. If any exist, they should get the selection from the adapter or the click callback. A useful test is to scroll the size grid and then confirm the recorded choice is still the one the user tapped.